The game-mode screen's helpers are all private to their file. That covers the tournaments list, the practice chip, the selectable border modifier, the stake icon picker, the money formatter, the preview state builder and the profile pill preview. As a result, tests and preview or screenshot tooling elsewhere in the same module cannot reach them, and the money and icon rules go unchecked. These pieces should be usable across the module without becoming part of the SDK's public surface. Their behaviour should stay exactly as it is.

Right now `TournamentsList`, `PracticeChip`, `Modifier.selectableBorder`, `stakeIcon`, `formatMoney`, `previewState` and `PreviewProfilePill` are all `private`, so only this file can call them. Two of them carry rules worth pinning. `stakeIcon` returns the small money icon for 0, the medium one for 1, and the large one for anything else, negatives included. `formatMoney`, per its comments, drops cents for whole amounts (5.0 gives "$5"). It shows two digits otherwise (5.5 gives "$5.50"), and it rounds, so 5.999 gives "$6.00". None of this can be asserted from a test file while the functions are private.

I'm widening them to `internal` rather than `public` because this is an SDK module. Public would leak UI helpers into consumers' API. Internal opens them to the module's tests and previews and to sibling files, but not beyond. I'm applying the same treatment elsewhere, to the automated FFA leaderboard composables and to several repository and logger fields on `LucraUiSdkViewModel`, so the access pattern stays consistent. Nothing inside these functions changes. One thing to check is name collisions. Top-level names as generic as `formatMoney`, `previewState` or `stakeIcon` could clash with another internal declaration in the same package once they are no longer file-private, so I still need to look for duplicates.

Tests should pin the `stakeIcon` mapping for 0, 1, 2 and a negative index. They should also pin the `formatMoney` outputs the comments promise: the 5.0, 5.5 and 5.999 cases, plus a whole amount that is larger. `previewState` can build states for the `TournamentsList` and chip composables in UI tests. The previews should keep rendering unchanged.